The play-video presenter's method names don't match what the methods do. The share-reporting call is named like a reward post, and other methods are named for progress, paging or like-state. Callers should read truthfully so share tracking (copy link, save, QQ, QZone) is clear to maintain.

In the click listener, copying the URL and a successful save both call presenter.postReward with "copyurl" or "save". That method only forwards to videoService.reportShare with the video id and the given string. No reward is posted, so the name misleads anyone reading the share flow. The same holds elsewhere in the presenter: postDelayedTask and postImmediateTask schedule the cover's hide and show, reportVideo actually deletes, loadVideoPage reports with a type id, updateProgress opens the user center, and loadVideoLikeState reports a play.

I'll rename the methods to what they do rather than wrap them with aliases, since aliases would leave the wrong names around. postReward becomes reportShare. Every caller has to follow: this listener, the QQ and QZone share callbacks, and the activity's IndexHolder event handler. That handler passes userId as the share type, which looks odd, but I'm keeping behaviour the same. The save branch still reports only when copyToCache succeeds. A test should check that each action still sends the same type string to videoService.reportShare.